The API service methods are being renamed across the app so each one reads like the backend endpoint it calls. The message center's reply list still uses the old message-service names. It has to move to the new names so it keeps building and keeps loading replies.

Today the reply fragment's `requestPage` calls `getReplyMessages(getRequestParam())`. Its `requestMore` calls `getMoreReplyMessages` with the same params plus the adapter's `getLastId()` as the cursor, which is "" when nothing is loaded. The same renaming is happening for wallet, explorer, daren and the comment list. The message service interface is probably renamed with it, so the old calls here stop compiling. I'll switch to `getReplyNotices` and `getReplyNoticesNext`, which mirror the comment fragment's `getCommentNotices` and `getCommentNoticesNext`.

I could keep the old names as aliases on the service instead. I'd rather not leave two names for one endpoint, so I'll update the caller directly. The arguments, the return type `Call<MessageCenterReplyResult>` and the cursor rule all stay as they are. Only the method names change. I still need to check that the renamed interface methods keep the same paths and parameters. A test should confirm that the first page and the next page hit the same requests as before, including the "" cursor when the list is empty.